A point given a size (for example a PointRep with size 9) is still drawn as a tiny default-sized dot, because the shape's appearance replaces whatever the point sets up. A point should show at its own size and still take the scene's colouring.

Today the scene setter in ShapeTranslator calls newAppearance(getAppearance()) before it asks the manager for the geometry translator. newAppearance registers with the AppearanceTranslator and puts its appearance straight onto shape3D. The point size lives in the PointTranslator's own appearance, so it never reaches the shape: it is looked up too late, and in any case the shared appearance overwrites it. I move the geometry lookup ahead of newAppearance. Inside newAppearance, when geometryTranslator is a PointTranslator, I hand it the shared appearance through setDefaultAppearance. Then I install the point's own appearance on shape3D. That way the size is kept and the colouring is still taken from the shared one.

I keep the special case inside newAppearance rather than the setter, so later appearance changes go through the same path. I still need to check that PointTranslator's setDefaultAppearance and its appearance field exist and copy the colouring as I expect. A test should set a scene with one sized point at the origin and check pixels a few steps off-centre in both directions are lit.